Choosing a theme in the theme screen only records the theme's name. The game table never shows the chosen theme's artwork and keeps its plain background. The LOT theme data carries a table image URL per theme ("playingUrl"). Picking a theme should make that image the table background in Playing, so the choice actually has a visible effect.

Today, when a theme is confirmed in ThemeActivity, the code stores the name through PrefrenceManager.setThemeName, tells the server via AppUtils.sendChangedTheme, and refreshes the adapter. Nothing about the table artwork is fetched, so Playing has nothing to draw and falls back to a ColorDrawable on playing_root. I plan to download the theme's playingUrl with Glide as a bitmap when the theme is set. The file goes into the theme folder from settings.getThemePath, named after the theme (name + ".png"), and Playing loads it from there. Fetching once and keeping the file seems better than having Playing hit the network on every table start. ThemeItem probably needs a getPlayingUrl accessor. Write failures get reported through GameEvents.reportException rather than crashing.

The LOT fixture in ThemeActivityTest needs playingUrl on each theme, otherwise setting a theme would call the download with no URL. PlayingTest should pin down two things. Without a saved file the background stays a ColorDrawable. With "Ocean.png" present and the theme set to Ocean, the background is a BitmapDrawable.